On the DCB project list page, the countdown reminder in the list header can't properly show its cancel-reminder confirmation. It needs to know which page hosts it and that it belongs to a DCB project, so that cancelling a reminder works from the header like it does elsewhere.

Right now `attachAccountHelper` inflates `view_page_dcb_project_list_header` and only looks up `couponText`. The `ProjectCountDownView` with id `itemCountDownView` inside that header is never configured. It gets no host fragment, so it probably has nothing to show its cancel confirmation through. It also gets no project type, so it can't tell that it is a DCB reminder. I'm wiring it up in the same place the header is inflated: look up the view, call `setFragment(this)` and `setProjectType(2)`. Type 2 is the DCB type. That belongs here rather than in the view's own defaults, because the view is shared and the type depends on the page.

The setters on `ProjectCountDownView`, and how it uses the fragment and type, are probably part of the same work and need checking. I also need to confirm the header layout always contains `itemCountDownView`, or the lookup returns null. A test should pin down two things: tapping cancel on the header reminder shows the confirmation on this page, and the request carries type 2.